The about screen, along with several other Compose screens, looks up its strings by raw integer resource IDs such as 2131623966 and 2131623977. These numbers are unreadable, so nobody can tell which text a call shows without searching the generated resource table. They also break silently whenever resources are added, removed or reordered, because the IDs shift and the UI then shows the wrong text or crashes. The goal is for every string lookup in these screens to refer to its resource by name. Visible behavior should stay exactly the same.

In ScreenLambda, the composable that builds the about screen gets every label through StringResources_androidKt.stringResource or stringResourceWithArgs, and each call passes a bare integer. The title, the version line (formatted with the payload string), the lock icon's content description, the feature heading and the five bullet items passed to ProviderUiHelpers.showBulletItem all work this way. The integers are the build-time values of R.string entries. They happen to match today's resource table, but nothing ties them to it.

That tie is the real problem. Resource IDs are assigned when the app is built and can move as soon as a string is added or renamed. When that happens, every literal points at the wrong entry, or at none, and the compiler cannot catch it. The fix is to refer to the generated constants by name. That means importing app.sydario.chat.R and writing, for example, R.string.about_app_title, R.string.about_version, R.string.a11y_key_features, R.string.about_feature_heading, and R.string.about_feature_chat, about_feature_images, about_feature_languages, about_feature_voice and about_feature_folders. I need to match each number to its name carefully using the current R table. A mismatch here would quietly swap texts, for instance showing the voice bullet where the languages bullet belongs.

I could keep the literals and add a comment next to each one. That still goes stale, so named constants are better. I could also move the strings into Kotlin constants, but that would lose localization. Going through R keeps the resource system, and translations keep working as before.

The bullet order matters. The existing sequence is 2131623970, 73, 74, 75, then 71, which is not numeric order. Whatever names I map these to must keep the screen's current display order, so I map each number individually rather than sorting them. The version string takes a format argument, and stringResourceWithArgs still receives the same Object[] wrapping of the payload, so formatting stays as it is. The icon description is an accessibility string, and I must not mix it up with the nearby heading. The other arguments to TextKt.Text and IconKt.Icon, including the flags, sizes and styles, stay untouched.

The same cleanup is happening across the app. ChatInputContent2 moves to R.string.send and R.string.api_key_label. HelpSection moves to R.string.cancel, R.string.create and others. ModelSettingsScreen moves to provider_section_title, provider_badge_local, provider_badge_cloud, api_key_section_title and a11y_info, which includes the helper ComposeOutlines.spacerThenStringResource. Each of these files needs the R import. Every remaining numeric ID elsewhere also still needs a look, so the project ends up consistent.

A test should render the about screen under a fixed locale and check that the title, the version line containing the supplied version, the heading, the lock icon's content description and the five bullets in order all match their resource values. After that, adding a dummy string resource and rebuilding should leave the screen unchanged. That confirms the lookups no longer depend on ID values.